The host-side test of the call functions only proves the no-call path. Nothing on the host reports a call, so answer/end and reject find nothing and volume falls back to the music stream. How the app behaves during a real call is never checked. That is the case users care about: answering a ringing call, ending or rejecting an off-hook one, changing the in-call volume, and plugging in a headset mid-call without a music player opening over the call. The tests should be able to put the host into ringing or off-hook states and confirm each of these behaviours.

Today `callFunctionsRunOnHost` sets `phoneStatePermissionGranted` and runs answer/end, reject and volume up. It checks only the click labels and that music goes from 5 to 6 while voice-call stays at 3. Its own comment explains why: no call is found. So it proves the call functions don't crash on the host, but it never covers a real call.

The cause is that the call code reaches the device through the hidden `ITelephony` binder, which `TelephonyManager`'s `getITelephony` hands out. Robolectric has no such binder, so every in-call query comes back empty. I'll add a shadow of `TelephonyManager` that extends `ShadowTelephonyManager` and overrides `getITelephony`. It returns an `ITelephony` that reads from the application's `TelephonyManager.getCallState()`. `getCallState` returns that state, and `isOffhook` is true when the state is off-hook. `endCall` reports whether a call was active, then sets the state to idle. With that, a test can use `shadowOf(phone).setCallState(...)` as the one source of truth and the production code runs unchanged. I prefer this to an in-app test seam or a stub inside the production path, because the code under test keeps its real route to telephony. The shadow has to be registered for every run in robolectric.properties under `shadows=`. The `com.android.internal.telephony.ITelephony` type also has to resolve on the test classpath, which probably needs a look.

The test also grants `READ_PHONE_STATE` through the shadow application, on top of the app's own flag. The host `getCallState` may otherwise refuse or report idle, and the test would quietly drop back to the no-call path.

For ringing, answer/end should answer through the simulated headset hook, not through `endCall`. The test records the broadcast actions, marking those whose `flag` extra is "my". It expects this exact order: a plain `ACTION_HEADSET_PLUG`, two `ACTION_MEDIA_BUTTON` marked "my", a `ACTION_HEADSET_PLUG` marked "my", then "android.intent.action.Toast". Pinning the whole sequence catches reordering or a missing press. From off-hook, the same click should end the call, so the state should read idle afterwards. I reset to off-hook before checking that reject also leaves it idle, so the reject check doesn't pass just because the state is still idle from the previous step.

The volume check flips meaning. With the host off-hook, volume up should step `STREAM_VOICE_CALL` from 3 to 4 and leave `STREAM_MUSIC` at 5. Finally, a headset plug-in during the call. I set `autoStart` true, clear `HeadsetPlugReceiver.skipFirstEvent`, turn on headset launching and leave the launched targets off. I give `ActivityManager` a launcher as the top task so the receiver isn't held back by some other app being in front. Then I send an `ACTION_HEADSET_PLUG` with state 1. The next started service should be `DegaussLabsService`, and no activity should start, so no player appears over the call.

The test should be renamed `callFunctionsFollowHostCall`, and its comment should describe these expectations rather than the no-call fallback. The new imports it needs are `Manifest`, `ActivityManager`, `TelephonyManager`, `DegaussLabsService`, `HeadsetPlugReceiver`, `ArrayList` and `Collections`.